The paged shortcut grid on the home screen works, but its code is hard to read. The indicator row's field, the flag that decides whether to snap to the nearest page after a touch, the loop variable for each grid page, and the gesture callback parameters all have names that are unclear, misspelled or generic. Anyone changing the paging or swipe handling has to work out what each one means first. The names should say what the values are and match the usual Android parameter names, while the grid, indicator and swipe behaviour stay exactly as they are.

This class builds the multi-page grid. It inflates the homepage layout and finds the horizontal scroll view. It hides the row in `home_ninecase_bottom_layout` when there are 8 or fewer entries and shows it otherwise. It snaps to a page on `ACTION_UP`, and it fills each page's grid from the comma-separated config. The logic is easy enough to follow. The names are the problem. The bottom row is held in `layoutBBC`, which says nothing about what it is, while the comment right above the visibility check calls it the indicator row. I'll rename the field `indicatorLayout` so the name and the comment agree.

In the touch listener, `absCalulate` starts true and is cleared when `mGestureDetector.onTouchEvent(event)` reports a qualifying fling. That branch moves one page left or right based on the sign of `swipeDeltaX`. When the flag is still true, the code rounds `getScrollX()` to the nearest page. So the flag really means "snap to the nearest page". The current name is misspelled and hides that. `snapToNearestPage` reads correctly at all three places it appears.

In the refresh loop, `_curViewFlipper` holds `listViews.get(k)`. It is not a flipper. It is one page whose `home_ninecase_item` grid gets its adapter, so I'll call it `page`. The null check still returns from the whole refresh, not just the current page, and the comment already says that. I'm only renaming, so that early return stays as it is. The debug log call with tag "test" prints the same value under the new variable name, so its output does not change. In `NinecaseAdapter` the constructor parameter `paramContext` becomes `context`. It is unused in the constructor body, so nothing else changes there.

The `GestureListener` callbacks use `arg0` through `arg3`. I'll use the standard names from `GestureDetector.OnGestureListener`: `e` for single events, `e1`/`e2` for pairs, `velocityX`/`velocityY` for `onFling`, and `distanceX`/`distanceY` for `onScroll`. That makes it clear that `onFling` compares the horizontal velocity against `Tool.dpToPx(200.0F)` and stores the velocity in `swipeDeltaX`. The field name says delta even though it holds a velocity. Only its sign is read, so I'm leaving it alone to keep this change to the clearly misleading names. I could rename more, such as `mScrollLeft` or `swipeDeltaX`, but each extra rename widens the review for little gain.

The edge cases are shadowing and collisions. I still need to check that the parent `NinecaseWidget` has no field or accessor already called `indicatorLayout`. A new private field with that name would silently hide it. I also need to confirm that no other local called `page` exists in the refresh method's scope. The `e` parameters in the listener are in a separate class from the `catch (Exception e)` in the refresh code, so there's no clash there. All the renamed items are private fields, locals or parameters. Parameter names are not part of Java's override signature, so the interface methods still override correctly and no other files need edits.

Since behaviour must not change, a test should pin down the visible outcomes. It should check that the indicator row is gone with exactly 8 entries and visible with 9. A fling whose horizontal speed is above the dp threshold should move one page, in the direction given by its sign. A slow release should snap by rounding, as the width-1080/scroll-700 example in the comment describes. Finally, with more than 8 entries, the second page's grid should show entries 8 through 15.